In the city part search screen, the method called when the device is offline is named `hideStatusViews`, but it actually shows a snackbar and hides the confirm button. The name misleads anyone reading the offline branch. It should describe what it does. `isNetworkAvailable` can also be tidied while the code is being touched.

When a search is triggered and `isNetworkAvailable()` returns false, the code calls `hideStatusViews()`. That method calls `snackbar.show()` and sets `confirmButton` to `View.INVISIBLE`, and it may do more beyond the part I'm looking at. So its main visible effect is showing an offline notice, not hiding status views. The comment at the call site says the progress bar keeps its current visibility, which fits a method that leaves the progress bar alone. I'm renaming it `showOfflineNotice` and updating the call site. I'm not splitting the method or changing what it does.

The method is public, so other code might call it by the old name. I still need to search the project for other references. While I'm here I'll have `isNetworkAvailable` return the null-and-connected check directly instead of going through a local variable. That is a pure simplification and its result stays the same. Behaviour shouldn't change, so any test would just confirm that going offline still shows the snackbar and makes the confirm button invisible.